Resetting the app's fast-click guard in tests happens in two places. The same reflective reset of AdapterFactory's last click time sits inside the test application's setup and as a helper on MyCollectionActivityTest. ColumnDetailActivityTest reaches into that unrelated test class to use it. I want one shared reset that any test can call, so the test classes stop depending on each other.

Today the test application clears AdapterFactory.lastClickTime by reflection in its per-test reset, wrapping ReflectiveOperationException in IllegalStateException. MyCollectionActivityTest has its own public static allowTap that does the same thing but declares "throws Exception". ColumnDetailActivityTest imports MyCollectionActivityTest just to call that helper before a tap. So one piece of logic lives in two places, and a test class is coupled to another test class. The clean home for it is TestHxlApplication, because its reset path already owns this reset.

I'll pull the reflective block out of the reset into a public static allowTap on TestHxlApplication that keeps the IllegalStateException wrapping, and have the reset call it. Then I'll delete the helper in MyCollectionActivityTest and point both tests at TestHxlApplication.allowTap, dropping the now-unused import. Behaviour should stay identical. The tests that tap the column header and the like button remain the check that a tap still gets past isFastClick.